AllAnswersLoader and the other score loaders implement a project-local ScoreFunction interface. That interface duplicates RxJava 3's own Function. The loaders should implement RxJava's Function directly, so they plug into flatMap and similar operators without a parallel interface that has to be kept in sync.

AllAnswersLoader is a deprecated class that turns a ScoreResult into an ObservableSource<ScoreResult>. It does this by implementing ScoreFunction, imported from a functions package. The related loaders, mappers and factories use the same wrapper, sometimes from differently named packages: functions, function, or app.function. These copies are probably just restatements of RxJava's Function interface. I want every implementer to target io.reactivex.rxjava3.functions.Function instead. That way the flatMap call sites and factory return types all speak one type. It is better than consolidating on a single project-local copy, because that copy would still need upkeep.

In this file, only the import and the implements clause change. The generic parameters stay ScoreResult and ObservableSource<ScoreResult>. apply should keep the same shape, though I need to check that its throws clause is compatible with Function.apply. The factory that returns AllAnswersLoader has to change its return type to match. I also need to check other callers that cast lambdas to ScoreFunction. A test should confirm that the factory's mode 5 result still works as a flatMap function and emits the result after its downloads finish.